The nickname editing screen still builds and sends its save request through the old request helper package, and uses an older logging call and back-navigation signature. Other screens are moving to the shared networking library in com.base.lib.net, so this screen needs to match. Saving a nickname should keep hitting the same endpoint, and back should still report RESULT_OK.

Right now EditNicknameActivity imports RequestBuilder from com.ui.helper.request. It configures the request with setResponseClass(AccountParserBean.class), setCacheable(false) and setMaxRetries(4), and sends it through requestHelper.send with NicknameSubmitCallback. Failures go to Logger.e. goBack is overridden as protected. The sibling activities such as CommentActivity, CommentAddActivity and EventActivity are moving to com.base.lib.net.RequestBuilder with httpHelper.execute at the same time. A screen left on the old helper probably stops compiling once the base class exposes httpHelper in place of requestHelper.

I mirror exactly what the other screens do. That means setParserClass, setCacheEnabled(false) and setRequestType(4), sending through httpHelper.execute with the same callback and the false flag, and logging through Logger.error. I carry the value 4 over as the others do, but I still need to check what setRequestType means in the new library, because it may not mean a retry count. goBack becomes public, probably to match how the base class now declares it, as EventActivity's override suggests. The micro-class/register/setNickname.php URL, the params and the RESULT_OK-on-back behaviour stay as they are. A test should check that submitting posts to that URL, that AccountParserBean parses the response, and that back always returns RESULT_OK.